The mirrorimage applet wrapper has redundant casts: on the null argument passed to the model constructor, and on every `_model` call in `_reset`, `_initialize` and `stop`. They add noise and trigger redundant-cast warnings. I'd like the wrapper cleaned up with its behaviour exactly as before.

Right now the applet builds a `mirrorimage` in one of two ways. If there is a `Frame` parent, it builds it under the window name "Frame". Otherwise it builds it as a plain applet. Both calls pass `(String[]) null` as the fifth argument. Later, `_reset`, `_initialize` and `stop` each cast `_model` to `mirrorimage` before calling `_reset`, `_initialize` and `_onExit`. Since nothing else needs to change, `_model` is probably already declared as `mirrorimage`, which makes those casts dead weight. I'll drop them so the calls go straight to the field.

The cast on null carries more risk. It only exists to pick an overload. Before I pass a bare `null`, I need to check that `mirrorimage` has no other six-argument constructor with a different reference type in that position. Otherwise the call becomes ambiguous or resolves to a different constructor. I also need to confirm the type of `_model` so that removing the casts still compiles.

A test should pin down that both construction paths still produce a simulation and a view, and that reset, initialize and exit still reach the model.